The executed-orders loader runs as a background task, yet it writes straight into the Swing table model, the total fields and the Load button from its worker thread. Swing is not thread-safe, so the table and totals can show partial or inconsistent data, repaint badly, or throw sporadic exceptions while a load is running. Every UI update made by this loader (each detail row, each per-side summary row, the four totals, and turning the Load button back on) should happen on the Swing event thread. The fetching, filtering and summing should stay in the background.

Right now ExecutedOrderLoader.run does its work off the event thread. It groups orders by account, board and side, sorts each group with PriceComparator, and adds up grandTotal, totalVolume, feeTotalBuy and feeTotalSell. Along the way it calls panel.tableModel.upsertRow for each detail row and for each "Total" summary row. At the end it sets totalValue, totalBuyWithFee, totalSellWithFee and totalNetWithFee, and after the try block it calls loadButton.setEnabled(true). Every one of those calls touches Swing components or a table model that the event thread may be reading or painting at the same moment. That is the cause of the flaky display.

The fix I want is narrow. The computation stays on the worker thread, and each UI mutation gets wrapped in SwingUtilities.invokeLater. I could have used invokeAndWait, but it would make the worker block on the EDT for every row and would add InterruptedException and InvocationTargetException handling. I could also collect all rows into a list and post one batch, which is fewer posts. That changes the structure more than I want for a threading fix, so I'm keeping the per-row calls as they are. invokeLater runs the posted tasks in the order they were queued, so rows still arrive in price order with the summary row last for each group.

Captured values have to be effectively final for the anonymous Runnables. I'll mark object and ofsum final. Each loop iteration takes a separate element from v, so every Runnable holds its own row. The running totals keep changing, so I'll copy them into final locals (shownTotal, shownBuy, shownSell) before posting, and compute net as shownBuy minus shownSell inside the task. Inside the Runnables, "this" means the anonymous class, so I need ExecutedOrderLoader.this.panel. The import is javax.swing.SwingUtilities.

There are edge cases to check. Re-enabling loadButton has to stay outside the try so that a failure still gives the user the button back. Posting it with invokeLater keeps that behaviour, and because it is queued after the row and total updates, the button only comes back once those are on screen. If an exception happens partway through, the rows already posted will still be applied. That matches the current behaviour, where those rows were already inserted. One thing changes: object.setNo(rowNo) and the setters on ofsum still run on the worker thread before posting. Nothing mutates those objects afterwards, so handing them across threads is fine.

I should still check whether anything else calls tableModel from other threads, such as clearing the model before a load. That is a separate question. A test should run the loader on a non-EDT thread and check a few things. It should check that upsertRow and the setValue calls happen with SwingUtilities.isEventDispatchThread() returning true. It should check that detail rows come before their summary row, in rowNo order. It should check that the totals equal the sums computed on the worker. It should also check that the Load button is re-enabled on the EDT after a forced exception.